The dialog view bindings, such as the customer asset delete dialog, look up their child views through a `ViewIds` member of the `R` classes rather than the standard `R.id`. They should use the normal Android resource id namespace so the bindings resolve against the ids the build actually generates. Nothing about which views are required, or in what order they are checked, should change.

In `DialogCustomerAssetDeleteBinding`'s bind logic, each of the six required views is fetched with `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block with `id` still set, so that id is named in the error. The ids come from `sollelin.release.R.ViewIds` for btnNo, btnYes and edtReason. They come from the unqualified `R.ViewIds` for btnSelectRemovedType, lytRemovedType and txtRemovedType. Android's generated `R` exposes view ids under the nested `id` class, so I point every reference at `R.id`. The unclear `ViewIds` name probably doesn't line up with what the build generates.

I keep each reference's qualifier exactly as it is, fully qualified `sollelin.release.R` versus the imported `R`. The shared buttons and the layout-specific views may live in different packages, and merging them could resolve the wrong id. I leave the field order and view types alone, because the order decides which missing view gets reported. The other dialog bindings use the same pattern and need the same rename, including the one that uses `com.sollelin.pro.R`. Compiling is the main check. A test that inflates this layout and binds it should succeed. With one view removed, it should throw and name that view's id.